Video thumbnails for clips of 10 seconds or shorter are currently taken from the halfway point. They should instead come from the frame at the clip's full duration, keeping the 10-second cap for longer videos, so one simple rule decides which frame is used.

In FileWriter, the duration is read in milliseconds and capped at 10000. Any duration that is not over 10000 goes to the else branch, which halves it. That includes a clip of exactly 10000 ms, which drops to 5000. The result, times 1000, is passed to getFrameAtTime. I am dropping the else branch, so short clips use their full duration and longer ones stay capped at 10000. The overflow argument still holds because the product is still at most 10,000,000 µs. The comment has to change too: it no longer mentions the halfway rule, only the cap.

The test in ContactCRUDActivityTest simulates a 3 s video. Today it registers a shadow frame every 0.1 s from 0 up to 2.9 s, which covers the 1.5 s midpoint. That grid would hide which timestamp the code asks for. It also has no frame at 3 s, so it probably would not satisfy the new request. I'll register a single frame at exactly 3_000_000 µs instead. The test then pins the new behaviour: a thumbnail only appears if the frame is requested at the full duration.